Window-inset padding is applied through unrelated helpers. This screen takes its navigation-bar padding from ButtonComponent, and other screens go through LayoutFacade, Box or LayoutModifiers. All of these calls should use Compose's own window-insets padding, so the edge-to-edge behaviour comes from one place and stops depending on incidental helper classes.

In ReportScreenContent, the send-button row builds its modifier chain as fillMaxWidth, then a background with rounded top corners, then ButtonComponent.navigationBarsPadding. Reaching inset padding through a button component is odd. It ties this screen to that class for something unrelated to buttons, and it is probably just a pass-through to the Compose foundation function. Other screens make the same kind of call through LayoutFacade.systemBarsPadding, Box.systemBarsPadding or LayoutModifiers.systemBarsPadding. I want every one of them to call androidx.compose.foundation.layout directly. From Java that means WindowInsetsPadding_androidKt.navigationBarsPadding or systemBarsPadding. From Kotlin it means the systemBarsPadding extension.

I keep the wrapping order exactly as it is, with padding applied innermost after the background, so the rounded background still extends under the navigation bar as before. I only need to add the import and swap the receiver class. I should still check whether ButtonComponent.navigationBarsPadding adds anything beyond delegating. If it does, the behaviour changes. If nothing else uses the wrappers, they can go later. A screenshot or layout test should confirm that the send row's content still sits above the navigation bar while its background reaches the bottom edge.